The IR command parsing code is confusing to maintain. The worked example for a 0x006D frequency word claims 38029 Hz, but the integer cast actually yields 38028. The decimal-frame path names its period variable differently from the hex path. The comments and names should match what the code really computes, with no change in output.

In the hex path, the code computes mFreq as (int)(1000000 / (mFreq * 0.241246)). For 109, the product is about 26.2958, and the quotient is about 38028.9. The cast truncates, so the result is 38028, not the 38029 the comment states. The period comment repeats the wrong figure. 1000000 / 38028 still gives 26 microseconds under integer division, so only the text is wrong, not the behaviour. I'll correct both comments so the example traces the real arithmetic.

In the decimal path below it, the per-cycle period is called Main_frq, even though it is a period, not a frequency. The hex path already calls the same quantity fPeriod. I'll rename Main_frq to fPeriod so the two paths read alike. It is a local variable, so nothing outside this method needs to change. The existing warning still holds: a frequency of 0 throws, and one above 1000000 makes every duration 0. A test should pin that 0x006D produces 38028 Hz and a 26 µs period, and that decimal frames still produce pattern entries of k times 1000000 / freq.